When the coroutine running TermDepositsAccountsApi.execute is cancelled, the cancellation is swallowed and reported as a failed API call. Cancellation should propagate normally so structured concurrency works and cancelled requests aren't logged or handled as failures.

Right now execute wraps the apiClient call and handleApiResponse in a try whose only catch is Throwable, which hands everything to StepProgressBinding.handleApiFailure and then returns the result object. Since execute is a suspend function, a cancelled coroutine raises CancellationException at the suspension point. That gets caught here as an ordinary failure, so the caller carries on as if the call merely failed, and cancellation doesn't reach the parent scope.

The smallest fix is a catch for CancellationException placed before the Throwable catch that rethrows it unchanged. Other errors keep flowing to handleApiFailure. I'll use the kotlin.coroutines.cancellation import rather than assume kotlinx is on the classpath. The KDoc promise of "never throws" needs tightening to exclude cancellation. A test should cancel the coroutine mid-request and check that handleApiFailure is never called and the exception propagates. It should also check that an ordinary exception still returns the result.